The shared UI helper class has a vague name and vague member names. Its dialog and listener names, such as the positive callback and the yes/cancel builder, do not say what they do. The helper and its call sites should get clearer, more descriptive names so the confirm and message dialogs read plainly across the app, with no change in behavior.

The Play Services prompt in SplashActivity currently builds its install dialog with UiUtils.createYesCancelAlertDialog. It passes a positive-button label, a message and a title, plus a UiUtils.DialogListener whose onPositive opens the market. The helper class is being renamed to DateViewUtils. Its members get names that say what they do: the titled yes/cancel builder becomes createTitledConfirmDialog, and the listener becomes ConfirmCallback with onConfirm.

This call site passes a title, so it needs the titled variant and not the plain createConfirmDialog that the shift-details code uses. The argument order stays as it is: label, message, title, callback. The body of the callback, which tries the market: scheme first, stays untouched. I only swap the import and the three names, because this is a rename across many callers. Any leftover reference to UiUtils would break the build. A test should check that tapping the positive button still starts the install flow.